The logout confirmation dialog in DashboardNavListener wraps every getString result in an explicit (CharSequence) cast. The cast adds noise and does nothing. The same redundant casts appear in other files. The code should read as plain calls, with no change in behaviour.

In the logout branch, the listener builds an AlertDialog. It sets the title from are_you_sure_you_want__to_logout and adds yes/no buttons wired to DialogClickHandler and NoOpClickListener.INSTANCE. Each string goes through a (CharSequence) cast. getString already returns a String, and String is a CharSequence, so the cast changes nothing. It only makes the code harder to read.

I'll drop the casts and leave everything else as it is: the icon, the cancelable flags, the create() null check and the handlers. One point needs checking. Removing a cast can change which overload Java picks. setTitle, setPositiveButton and setNegativeButton also have int resource-id overloads, but a String argument can't match those, so the CharSequence overloads still get chosen.

The same cleanup belongs in ApiResponseHandler's setText calls, the (Object) casts in the StringBuilder appends in BluetoothPermissionHandler, and the Intrinsics.areEqual calls in PhotoSourceListener. The rest of the project probably needs a look for more of these. There's no new behaviour to test, and a compile is the main check. A quick manual look should confirm that the logout dialog still shows its title and both buttons.